The public CompatibilitySettings class exposes two read-only accessors, one returning an RTF-writer internal type and one returning a compatibility level. Neither has a setter, so outside code can never meaningfully set them. They should be dropped so the public settings object no longer leaks writer internals.

CompatibilitySettings holds many boolean flags, each with a setter. The compatSettings field is typed as com.belvovio.watermark.internal.rtf.writer.CompatSettings and has only a getter. The int compatibilityLevel also has only a getter. Nothing in this class assigns either field, so they probably stay null and 0 unless code elsewhere writes them directly. A public getter that returns an internal writer type ties the public surface to the RTF writer's internals. I will remove both fields and both getters and leave compatibilityMode and the boolean flags as they are.

I could instead add setters or wrap the internal type in a public one. But the fields carry no data that callers supply, so removing them is the cleaner choice. Before I do, I need to search the project for callers of getCompatSettings and getCompatibilityLevel, most likely in the RTF writer, and move them to wherever that state really lives. A compile of the whole project plus the existing RTF output tests should confirm nothing still depends on them.